The rewarded "unlock" dialog still loads its AdMob ad through a set of classes with unclear names, builds requests by hand, and reads the Unity placement id and the dialog typeface from a constants holder instead of the shared settings. The rest of the app's ad code is moving to the standard Google Mobile Ads types and to values held in AppSettings. This dialog should do the same, so that the unit it shows really is a rewarded ad and the placements are remotely configurable. The primary-then-secondary fallback and the one-show-per-load behaviour must stay as they are.

Today `AdLoadingDialog` keeps its loaded ad in a field typed `x4.c_2` and builds its request from `f4.f_2.a_2`. It loads through `x4.c_2.load` with an anonymous `x4.d_2` callback whose `onAdLoaded` receives a plain `Object` and casts it. Nobody reading this can tell what kind of ad it is. The dialog's text says the user watches an ad to unlock something, which fits a rewarded ad. The ad unit comes from `config.subtitle`, with `config.fourthValue` as the secondary. The Unity side loads and shows `Constants.unityPlacementId`, and the alert's title, message and both buttons use `Constants.typeface`.

The other ad classes are being moved to the public SDK types. The open ad is becoming `AppOpenAd` with `AppOpenAdLoadCallback`, and the interstitial manager is becoming `InterstitialAd`. Both build requests with `new AdRequest.Builder().build()` and take a `LoadAdError` on failure. Leaving this dialog on the old types would keep two request and callback styles side by side. So I am typing the field as `RewardedAd`, loading with `RewardedAd.load`, and building the request the same way the others do. The settings reads change too: the primary unit comes from `config.caption`, Unity loads and shows `config.rewardedType`, and the typeface comes from `config.typeface`. I still need to check that `AppSettings` actually has those fields and that whatever fills them from remote config sets them. The `DelayedAction` import moves to `app.events`.

I am replacing the anonymous callback with a small static nested `RewardedAdLoadCallback` subclass. It holds the dialog and the `retry` flag, and because `onAdLoaded` now receives a typed `RewardedAd`, the cast goes away. An inner anonymous class would also work. Making it named and static keeps the captured state explicit and matches the style of the interstitial manager's own `LoadCallback`. The full-screen content callback attached on load becomes `ReloadCallback`, and the dialog's buttons use `CountdownClickListener` and `NoOpClickListener.instance`. I need to confirm those classes exist with matching constructors, especially that `ReloadCallback` accepts the load callback it is now given.

The behaviour that has to survive is the failure chain. On the first failure the field is nulled and `loadInterstitial(true)` tries `fourthValue`. A failed retry nulls the field and stops, so there is no loop. The other branch, where the unit id itself sends the code straight to `loadInterstitial(true)`, stays as it is. `unityAdLoaded` is still cleared before every Unity request, so `showAd` never relies on an earlier load, and after the ad closes `interstitialAd` is still set to null so the same ad cannot be shown twice.

I am keeping the field name `interstitialAd` even though it now holds a `RewardedAd`, to avoid touching every caller. That name is misleading, though, and a later rename is worth it. Showing a rewarded ad normally takes a reward listener. Whatever path displays `interstitialAd` probably needs checking to make sure it uses the rewarded `show` signature and still calls `onAdClosed` through the dismiss callback.

A test should check four things. First, a first load failure triggers exactly one request against `fourthValue`, and a second failure triggers none. Second, a successful load stores the ad and attaches a full-screen callback. Third, Unity load and show both use `config.rewardedType`. Fourth, closing the ad calls the listener and clears the stored ad.